The holiday-homework "completed students" fragment no longer matches the current base fragment and RecyclerView APIs. Its layout-id override and its divider call use names the base classes no longer provide, so the screen fails to build. It should compile again and show its student list with dividers.

The fragment overrides getLayoutId() to return R.layout.fragment_homework_status. The layout hook in BaseFragment now appears to be named loadContests(), and the same rename shows up in SentenceFragment and SentenceListActivity. With the old name, the @Override annotation no longer matches anything and the base class probably never receives the layout. I rename the override and keep the same return value. The odd name is unclear, but I follow the base class rather than invent a new one.

The divider is attached with recyclerView.addDecoration(...). Other screens are moving from addDecoration and addItemDivider to the standard addItemDecoration. I use that call too, with the same ListDividerDecoration(getActivity(), 0) arguments. The adapter, layout manager and click listener stay unchanged. A build plus a quick check that the list shows one divider per row is enough to confirm it.